Callers of the global system-service lookup have to cast every result by hand, and SDK version checks compare against bare integers such as 25. Service lookups should come back already typed, and version checks should read as named Android version codes, so call sites are clearer and harder to get wrong.

In ToastManager, the wrapped context's getSystemService calls Global.getSystemService2 twice. For the window service it casts the result to WindowManager before wrapping it in WindowManagerWrapper, and for any other name it returns the result untyped. The static initializer picks ToastManager_N_MR1 when Build.VERSION.SDK_INT == 25 and DefaultToastManager otherwise. The same patterns appear elsewhere: ScreenUtils and NetWorkStatusRecord cast the service results, and helpers compare against 16, 17 and 26.

I'll move every call site onto a generic Global.getSystemService whose return type is inferred. That lets the WindowManager cast go away and gives the fallback path the same lookup. I'd rather make that one typed lookup than keep a cast next to each caller, which can only fail at run time. I'll also replace the literal 25 with Build.VERSION_CODES.N_MR1, which has the same value, so the API-25-only branch is unchanged.

Probably every remaining caller of getSystemService2 and the old getSystemService still needs to move over, and I should check whether either of them can then be dropped. The inferred return type still casts unchecked inside the helper, so a wrong target type fails at the call site the same way it does now. A test should pin down that the N_MR1 manager is chosen on API 25 and no other level, and that the window service still comes back wrapped.